The label list observer no longer builds after the shared HTTP helpers in base_core were turned into Kotlin properties. It still calls the old function-style failure-cause lookup and the old base-URL getter. It needs to compile against the current helpers. Failure handling must not change: the two "no info / wrong state" causes still skip the cache, and every other failure still falls back to the cached label list for the same key.

Right now onFailure calls getHttpApiFailureCause(e) twice, spread awkwardly over several lines, and compares the result against HttpApiWrongState.FAILURE_CAUSE_NO_INFO and FAILURE_CAUSE_WRONGSTATE. When either matches, it passes the failed response's resInfo, or null, and never reads the cache. Otherwise it builds a cache URL from HttpUrlUtils.getBaseUrl() plus "label/g-lbs" and a map keyed by "gid", and sends the cached data through onFailure together with e. Since the helpers are now exposed as an httpApiFailureCause extension property on the throwable and as HttpUrlUtils.baseUrl, I'll read those directly. I could add local wrapper functions that keep the old names, but that would hide the migration, so I'm not doing that. I keep the two-comparison condition as it is. It evaluates the property twice, just as the old code called the function twice, so the behaviour shouldn't shift as long as the property is a plain computation, which it probably is.

The important invariant is the cache key. The string has to come out exactly as before, or previously cached label lists stop being found. So baseUrl should return the same value the old getter did, and that's worth a quick check. Other callers of the old names, such as ForumHttpServer.getTalkingPath() in TopicLinkUtil, move in the same sweep. A test should pin down three things: a NO_INFO or WRONGSTATE failure yields resInfo or null with no cache lookup, any other failure queries the cache with base URL plus "label/g-lbs" and the gid map, and e is still passed along.